In the advertisement date chooser dialog, picking a start or stop date that falls in the next year (for example, in late December choosing a date in early January) produces a time stamped with the current year. That puts the time about a year in the past. Separately, the stop-hour wheel's highlighted text follows the start hour instead of the chosen stop hour. Both should reflect what the user actually selected.

The final times are built by joining nowYear, the date string such as "3月5日", the hour, and the minute, with no separators. The year is always nowYear. The date wheel comes from arry_date starting around nowDateIndex, and the stop default can roll over to the next day. So a date near the end of the year can wrap into January, and it then gets the wrong year. Any date in arry_date whose index is below nowDateIndex can only be reached by wrapping. For those I use nowYear + 1, and for the rest I keep nowYear. I prefer this index test to parsing the month and comparing it to the current one, because it relies only on how the list is already ordered. I still need to check how arry_date is filled to confirm that nothing before nowDateIndex stands for a past date this year. Also, indexOf returns -1 for a missing string, and that would wrongly count as the next year.

The stop-hour setup calls setTextViewStyle with str_hourStart on mHourStopAdapter. It should pass str_hourStop. Tests should cover a start on Dec 31 with a stop in January, a same-year selection, and the stop-hour highlight.